Many of our style and state classes, including the float dialog style set, each carry their own identical private one-line helper. Its only job is to forward a property change to the listener registry. It is repeated in every class, and in a subclass like the float dialog style set it duplicates a same-named private method on its parent. I want each setter to send its own change notification directly, so the classes no longer need this boilerplate. Listeners must see exactly what they see today: the same ids, event source, values and ordering, and no notification when the value is unchanged.

Today every setter in FloatDialogStyleSet follows one pattern. It reads the current field into oldValue and compares it to the incoming value with Objects.equals. If they differ, it assigns the field and calls a private changed(id, newValue, oldValue). That helper does only one thing: it calls this.listeners.fire with the id, a new ValueChangeEvent built from this and Integer.valueOf(id), then the new value and the old value. The same helper, word for word, sits at the bottom of StyleSet, FloatToolBarState, TimelineStyleState, FileReferenceState, ShortcutPillData, AudioNoteLaneState and probably more classes of this kind.

The helper adds no logic, so it is pure repetition. It is also private in every class. FloatDialogStyleSet extends StyleSet, so each of the two declares its own private changed with the same signature. That works, but a reader has to check which one a call binds to. I would rather have each setter state its notification in full, so the whole contract of a property lives in one place.

One option is to keep a single shared helper and make it protected on a common base. The classes share no common base, though. StyleSet, FloatToolBarState and TimelineStyleState implement different interfaces, and ShortcutPillData and AudioNoteLaneState extend other bases. A shared helper would mean new inheritance or a static utility, which is more surface than the problem warrants. So I will put the fire call directly in each setter and delete the helper from each class.

Keeping behaviour identical is the main concern. In every setter I pass the literal id twice: once as the first argument to fire and once, boxed with Integer.valueOf, as the second argument of the ValueChangeEvent. The two must match. A mismatched pair, for example 9420 in one place and a different number in the other, would be easy to miss. I need to check the ids in FloatDialogStyleSet carefully, including the gap where 9419 is not used and the outlier 10346 for moduleGridStyle. The event source stays this, so for FloatDialogStyleSet it is still the subclass instance and not StyleSet. The argument order stays new value then old value. The Objects.equals guard stays as it is, so setting an equal value, null included, still fires nothing.

FloatDialogStyleSet reaches this.listeners directly once the helper is gone. That field is declared on StyleSet, so I need to confirm it is visible to the subclass, whether protected or package-private in the same package. The private helper in FloatDialogStyleSet already read this.listeners from the subclass, so the setters need no access it did not already have. After the change I will search for any remaining calls to changed in each touched class, so that none is left pointing at a deleted method. I will also remove the helper from the other classes in this family in the same pass.

A test should set each property on FloatDialogStyleSet with a registered listener and check four things: exactly one notification arrives, it carries the expected id, the event source is the instance, and the event id equals that id. It should also confirm the new and old values arrive in the right order. Setting the same value a second time should produce no notification. A similar check on StyleSet's own properties, called through a FloatDialogStyleSet instance, would confirm that inherited setters still report the subclass instance as the source.